When a server response can't be parsed, the subject screen fails silently: the spinner closes and the views stay as they were, with no message to the user. The screen should show the error when parsing fails. It should also stop its pending network work once the screen is closed.

Right now the success listener of the subject fetch wraps parsing in a try/catch that only calls printStackTrace. The spinner has already been dismissed by then, so a malformed response leaves the screen unchanged and gives the user no feedback. I'll keep the existing behaviour of leaving the views alone, add a toast of e.toString() through UtilFunctions.showToast, and update the comment to match. The same fix is going into the other activities, so they behave alike. The toast text is raw exception text, not a friendly message, but it is enough to make failures visible.

Separately, the activity owns its own Volley queue and never stops it. A response that arrives after the user leaves could still fire the listener against a dead context, and that listener now shows a toast. So I'll override onDestroy to call queue.stop() before super.onDestroy(). The register screen needs a null guard because it can skip creating its queue. Here the queue is probably created unconditionally, but that is worth confirming. A test should check that malformed JSON produces a toast and leaves the views untouched, and that destroying the activity mid-request doesn't crash.